When a connection retry is pending and the retry manager is stopped, or started again, the earlier delayed retry can still fire. That fires a retry callback after stop(), or doubles up attempts after start(). The retry count is also changed from the timer thread while start() and stop() reset it from other threads, so logged and reported counts can be wrong. Stopping or restarting should reliably drop any pending retry, and each callback should get a consistent attempt number.

Right now scheduleRetry builds a new Timer on each delayed attempt and stores it in retryTimer. The task then increments retryCount, calls callback.onRetry(retryCount), and cancels retryTimer. Nothing cancels a pending timer when stop() or start() runs, so a scheduled task can still fire after stop(). The only guard is isRetryEnabled(), and start() turns that back on. Also, the task's closing call cancels whatever retryTimer holds at that moment, which may be a newer timer from a later schedule rather than its own. The count is read and written with no shared lock, so the timer thread and callers of start()/stop() race on it.

My plan is to make scheduleRetry, start and stop synchronized and have each cancel the current retryTimer before going on. That needs retryTimer to be non-null from construction, which I still have to check in the constructor or field initializer. The task should capture its own timer in a final local and cancel only that one. For the count, the task increments and reads retryCount inside a block synchronized on RetryManager.this, then uses that local copy for the log line and for onRetry. I don't want to hold the lock while calling the callback, because onRetry probably calls back into scheduleRetry or stop, and a callback running under the lock is needless coupling. A volatile or atomic counter alone would leave the schedule/cancel ordering open.

One race is still open. A task that has already started running can call onRetry after stop(), because isRetryEnabled() is checked outside the lock. A test should stop during a pending delay and assert that onRetry is never called. It should also check that calling start twice yields one attempt per delay with counts starting at 1.